The trading screens build and read stock entrust packets through the old EntrustOrderRequest classes. These live in the trade3 package, and one screen uses a version from the trade package. The SDK now offers one stock entrust packet in its business trade package. The screens should move to it so that order submission and reply parsing go through a single type. Orders, entrust numbers and error codes must behave the same as before.

The entrust result handler in BaseEntrustActivity wraps message.getContent() in an EntrustOrderRequest from the trade3 package. It reads getErrorCode() from that object and treats an empty or "0" code as success. Otherwise it shows the server text, with a generic failure text as the fallback. The same class is used across the other trade activities. Some create it empty and fill it with setters such as setStockCode, setExchangeType and setEntrustAmount. Others build it from a reply and call getEntrustNo() or getDataSet(). PurchaseAllActivity even imports a same-named class from the trade package. The fix is to switch every one of these to EntrustConfirmPacket, with the same constructors and accessors, rather than keep a wrapper over the old name. In this file the TradeViewContract import also moves from the base.contract package to base.view. That move probably belongs to a related package reorganisation, and the class is used under the same name.

I need to confirm that EntrustConfirmPacket has a no-arg constructor and one that takes the raw reply. I also need it to expose every getter and setter now called, including getErrorCode, getEntrustNo, getDataSet and setEntrustProperty. The activities not yet reviewed still need a pass for remaining references. A test should feed a reply with an empty, "0" and non-zero error code and check that success, the server message or the fallback is chosen correctly. It should also check that the entrust number is read from a reply.